The system settings view model now takes a launch coordinator, bound at index 330, but the service factory has no bindings for indices 300 and up. Asking it for that binding fails with an AssertionError, so the settings view model cannot be built. Index 330 should produce a usable instance.

The provider's `get` switches on a range selector and hands off to `createFirstRange`, `createSecondRange` or `createThirdRange`. Anything else throws `AssertionError(this.index)`. The third range's last case is 256, which returns `VoiceRoomComposableProvider`, and then it throws by default. Index 330 therefore fails at the outer switch. The selector is probably the index's hundreds digit, so the new range is case 3. I add a fourth range method rather than putting 330 into the third one. That follows the existing one-method-per-range split and keeps each method's size in check.

The coordinator holds no state, so returning a fresh instance is enough. Any scoping ComponentProvider expects probably comes from the container's `launchCoordinatorProvider` wrapper, which I still need to check is wired to index 330. Every other 3xx index must still throw `AssertionError` carrying the index. A test should check that index 330 yields the coordinator and that an unmapped index such as 331 still throws.